The start command can't finish a Google sign-in. Its steps cover click, type, back, route, offline, online, restart and wait. Once the app asks Google for an account, nothing answers, so the login flow stops there and the Google path can't be tried from the command line.

I'd like a step, written as "google EMAIL", that answers the pending sign-in with that account, the way Google would. The app should then log in as usual.

Toast messages also never appear in the printed output, so errors and confirmations go unseen. The output should show a toast when a new one appears.

Today StartApp launches MainActivity, prints the screen, and then runs each line of -Dsteps through a switch before printing the screen again. When the Google button is clicked, the activity starts another activity for a result. No step ever delivers that result, so the flow hangs at that point. The printing helper only outputs the UI tree after a step. Any toast shown is lost, and that is often where a failed login explains itself.

For the new google case, I'll take the next activity started for a result from the Robolectric shadow of the current activity. If there is none, I print "(no sign-in asked)" and return rather than throwing. Otherwise I build a GoogleSignInAccount and put it into the result intent under "googleSignInAccount". Its id is "g-" plus the email, its display name is the part before the "@", and its id token is JWT-shaped: a fixed header, base64url claims holding sub, email and name, and a dummy signature. I deliver it with receiveResult and RESULT_OK. I could shortcut to a logged-in state by setting session fields, as the logout helper already does with s.setLoggedIn and friends. That would skip the app's real sign-in handling, though, and that handling is what I want to drive. I still need to check two things: that the extra key and the argument order of the GoogleSignInAccount constructor match what the app's result handling reads.

LoginResultLambda currently passes the user's idToken with two empty strings into GoogleSignCredentials. It should pass the account's uid, displayName and email, which are GOOGLE_SIGN's fields. Its doc comment changes to match. The start command's description gets the google step, and the README probably needs it too.

For toasts, after printing the screen I read ShadowToast's latest text. I print it only when it differs from the last one read, kept in a static lastToast, so the same toast isn't repeated after every later step. An email without "@" just uses the whole string as the name.

A check should click the Google button, answer with a google step, and see a logged-in screen. A google step with nothing pending should print the notice, and a toast should print once.